The weather icons are wrong for some everyday conditions. Sunny forecasts such as "Mostly Sunny", "Partly Sunny", "Mostly Clear", "AM Clouds/PM Sun" or "Haze" show the rain icon, while rainy ones like "Chance of Rain" or showers show the sun. That turns the forecast upside down for users on exactly the days they check it. Sunny-type conditions should show the sun icon and rain-type conditions the rain icon. Thunderstorms and unknown names should keep the rain icon.

`YahooIcones.geyImagesName` walks an if/else chain over the upper-cased condition name, and the first matching branch wins. The first branch lumps the sunny names (MOSTLY CLEAR, MOSTLY SUNNY, PARTLY SUNNY, AM CLOUDS/PM SUN, MOSTLY SUNNY/WIND, HAZE) in with the thunderstorm names and returns "_chuva". Its doc comment even says "Tempo Melhora / tempo normal", which shows the grouping is muddled. The next branch, the one starting with CHANCE OF RAIN and commented "Tempo: Chuva", returns "_sol". So the two mistakes together swap sun and rain for common conditions.

I want to keep the chain and not rework it into a map or a new lookup, because the ordering rule (the earlier branch wins for duplicates like SCATTERED THUNDERSTORMS) and the "_chuva" fallback for unknown names are already documented and relied on. So the first branch keeps only the thunderstorm names, with its comment renamed to "Trovoadas". The rain branch returns "_chuva". The six sunny names join the branch commented "Ensolarado", which already holds CLEAR, SUNNY, FAIR and SUNNY/WIND and probably returns "_sol". Because first-match ordering applies, I still need to check that none of the moved names also sits in the rain branch. If one did, it would win there and get the rain icon.

Tests should pin down AM THUNDERSTORMS mapping to "_chuva", so trimming the first branch doesn't lose the storms. They should also check the forecast screen: a showers row should get icon_chuva and a Mostly Sunny row icon_sol. The existing checks on PARTLY CLOUDY, LIGHT RAIN and an unknown name stay in place to guard against regressions.